The delete-account success screen relies on unclear helpers. Its close button goes through an opaque call, `c_2.a(this).Y()`, and the screen is tied to a delete-account-specific state holder. The fragment base class is also used without type arguments. The screen should be brought in line with the other screens being moved to the typed `ViewModelFragment` and standard navigation, so it compiles and is readable. Pressing the button must still return the user to the previous screen.

Right now `DeleteAccountSuccessFragment` extends `ViewModelFragment` without type parameters. It exposes a `DeleteAccountStateHolder` as `ownViewModelStore`, and the fragment creates that holder itself. The close button calls `c_2.a(this).Y()`, and what that does is unclear from its name. The neighbouring screens are moving to the typed `ViewModelFragment<ViewState, ViewEvent>`, a plain `StateHolder`, and AndroidX navigation. This file needs the same treatment so it stays consistent and builds against the typed base class. The screen has no state or events of its own, so the generic `ViewState` and `ViewEvent` fit, and a bare `StateHolder` is enough. Keeping a dedicated holder would add nothing.

For the button I'll use `findNavController().popBackStack()` to keep the "go back" behaviour. `DeleteAccountAlreadyInitiatedFragment` goes through `FragmentNavigationHelper(this).navigateBack()` instead, but this screen sits in a nav graph. That makes the AndroidX controller the direct choice. One thing to watch: if this destination is the only entry, popping it may leave nothing to show, and `navigateUp` would differ there. I'll also type the `viewBinding` lambda parameter as `Fragment` explicitly, matching the others, so it resolves cleanly. A UI test should check that tapping the button pops this destination off the back stack.